ScreenInfo exposes several overlapping names for what is really one top inset (topOffset, topInset, getTopMargin, getOffsetY), plus duplicate names for other values. Callers pick whichever name they find, so it is hard to tell whether they mean the same thing, and the API is being narrowed to one name per value. The map POI, cluster and bubble placement and touch hit-testing code still reads the old top-offset name. It should use the status bar height instead. POIs must appear in the same place as now, and taps must still hit them.

When this code lays out a POI icon, it takes the projected screen point and centres the icon on it. It then subtracts ScreenInfo's topOffset from the Y position, so the Rect it stores in m_poiBoundsList is relative to the container. The same container-relative value ends up in the view's translationY. Later, the hit-test paths add the offset back so they can compare against absolute touch coordinates. There are several of these paths: the stored POI bounds, the cluster bounds in m_clusterBoundsList, the bubbles in m_bubbleList, the visible POI views, and the cluster labels. Each one reads the offset from ScreenInfo on its own.

The need is to move every caller onto a single top-inset name. In the related screens the equivalent values are also being pointed at statusBarHeight (getTopInset, getTopMargin, getOffsetY), so topOffset is probably on its way out of ScreenInfo. I could keep topOffset as a thin alias that forwards to statusBarHeight, but that keeps the duplicate names this work is trying to remove. Instead I switch this file to statusBarHeight directly at every site.

The important property is symmetry. The value subtracted when the bounds are built must be exactly the value added back in each hit test. If even one site is missed, every POI's tap area shifts by the inset height, and taps near the top or bottom edge of an icon start missing or hitting a neighbour. So I change the subtraction and all five add-back sites together, and grep the file for any remaining topOffset reference in code. The comments here describe the bounds as stored without topOffset. They still explain the intent, even though the name they use goes away. Behaviour stays the same only if topOffset and statusBarHeight held the same value in every screen mode. I still need to confirm in ScreenInfo that topOffset was not zero or otherwise different in some orientation or layout mode, because that would move the icons visually.

A test should place a POI and a cluster at known map points and check the translationY of the resulting views. It should then touch the centre and the inner edges of each icon and check that the hit test returns the right index. It should also touch just outside the icon and check that nothing is returned. Running this with a non-zero status bar height is what exposes any asymmetry between the layout path and the hit-test path.